The repository layer exposes its LiveData through a wrapper type named `Resource3`, and network calls use `ApiResult0`. These names are unclear and inconsistent. Callers should see plain `Resource` and `ApiResult` in every repository and resource class, so the public surface reads consistently.

Right now `RegistrationRepository.getRegistrationResult()` returns `LiveData<Resource3<RequestRegistrationResult>>`. It pulls that from `networkBoundResource.asLiveData()` on its `NetworkBoundResource2` field and runs a non-null check before returning. The same `Resource3` type runs through the channel, account, user-delete, version-code, logout, group-create and remote-settings classes. `ApiResult0` appears in the `createCall()` overrides. The odd suffixes are unclear and add noise. I want the wrapper to be called `Resource` everywhere, so I'm doing a straight rename rather than adding an alias or adapter. Keeping two names for one type would just continue the confusion.

In this file only the generic parameter in the signature and the local variable change. The behaviour stays the same: same source, same null check, same message. All the other files that mention `Resource3` or `ApiResult0` have to move in step, including static calls like `Resource3.success`/`error`, or the build breaks. `NetworkBoundResource2` probably needs a look too, so its `asLiveData()` return type matches. A compile of the whole project is the main check. Observers should still see the same statuses.